In the subscription conditions, the investment-amount range bar does not save what it shows. A stored start amount of 10000 reopens with the low thumb at the half position, so moving only the high thumb changes the start amount. A low thumb placed between 0 and 1 shows 0.5 but saves a start amount of 0. The saved start amount should always match the displayed minimum.

When the form loads, the low thumb is placed at starMoney*2-1, with a special case that turns starMoney==1 into 0.5. A stored 10000 gives starMoney 1, so the thumb lands at 0.5 and not at 1. Even if the user only moves the high thumb, the low value is then read from that 0.5 position, and the stored 10000 is lost. On the saving side, a progressLow strictly between 0 and 1 sets the label to 0.5, but mStarMoney keeps mminoney*5000. The existing comment says mminoney stays 0 there, so 0 is saved. Each half causes a mismatch on its own, and together they explain why the form drifts.

My plan is to treat 0.5 as a real value in both directions. On save, the between-0-and-1 branch also sets mStarMoney to 5000. On load, the special case changes from starMoney==1 to starMoney==0.5. Without it, 0.5 would map to 0*… position 0, because 0.5*2-1 is 0. With the change, 1 falls through to the normal formula and lands at 1. I keep the special case rather than changing the formula, because the other integer amounts already place correctly. A test should open a profile stored at 10000 and check that the minimum shows "1" and that StartAmount stays 10000 after dragging only the high thumb. It should also slide the low thumb between 0 and 1 and check that "0.5" is shown and 5000 is saved.